The socket send thread reads its outgoing queue after leaving the synchronized block, and it clears the queue on shutdown without holding the lock. Other threads may add to the queue at those moments. Emptiness checks, polls and the final clear should happen consistently under the queue's lock, so that sends stay reliable.

In the send loop, the thread waits on `queue` inside `synchronized (queue)` until the queue is non-empty. It then leaves the lock, checks `queue == null || queue.isEmpty()` again, and calls `queue.poll()` outside the monitor. Producers probably add to this queue from other threads, so the check and the poll can interleave with other access. The `finally` block also calls `queue.clear()` without the lock. I want the poll to happen inside the same synchronized block that confirmed the queue is non-empty, with the result kept in a local `data`.

With that in place, a null `data` means the wait loop exited through its break on an empty queue, so `continue` lets the outer loop recheck `isDone()`. That one null check replaces the separate emptiness check. The later `data != null && os != null && !isDone()` guard stays as it is. Wrapping the clear in `synchronized (queue)` keeps shutdown consistent with producers. A test should offer data concurrently while the sender runs and shuts down. It should confirm no exception, that sending ends cleanly, and that every polled item is non-null when written.